Several values in the BLE sport session are wrong. The distance at midnight is often never saved, because the check only passes if a tick lands on the exact second of midnight. When several new mark points come in at once, they are all built from the same position instead of consecutive ones. Step frequency on mark points can be truncated or come out as zero. Session start times stored in 24‑hour form are parsed wrongly for the 12 o'clock hour. All four should produce correct summaries and mark points.

The midnight check in BleSenderEngine compares System.currentTimeMillis() / 1000 - timeDeltaMillis to midnightMillis / 1000 with strict equality. The comment says the match is exact to the second, but the callback that runs this is probably not guaranteed to fire in that second. If it is late or skips it, summary.setExtra never gets the midnight distance. I will compute the adjusted seconds once and accept any value from midnight up to, but not including, midnight plus 60 seconds. I will update the comment to say so. A window that stays open for a while is more robust than trying to make the tick precise. One thing still needs a look: whether something else stops a second tick inside that minute from overwriting the extra with a later distance.

In the mark‑point update, index is markPoints.size() / 2. The loop then calls addCumulativeMarkPoint(index) and addBlockMarkPoint(index) newCount times with the same index. When more than one point is due, each call repeats the same segment. Offsetting by the loop variable gives consecutive indices. A test should feed enough progress for two or three new points at once and check that each one gets its own index and values.

The step frequency expressions divide totalSteps by the time before multiplying by 60. If both operands are integral, which is probable, the division truncates. Any interval longer than the step count then gives a cadence of zero. Multiplying by 60.0 first does the arithmetic in double, and the final cast to int only drops the fraction at the end. The same fix applies to both the cumulative and the block mark point. A test with, say, 150 steps over 120 seconds should give 75, not 60.

Last, the start time is parsed with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock hour. A stored "12:xx" is read as just after midnight, so noon‑hour starts shift by twelve hours and skew startTimeMillis. Switching to HH reads the 24‑hour value directly. I should test parsing of a "12:30:00" date and an afternoon date and compare them with the expected epoch values. The midnight test should check that a tick a few seconds after midnight matches, and that one just before midnight or a minute after does not.